There is no way to override feature gates or dynamic configs on the device, so testing a feature means changing it on the feature-flag service or the data gateway. A value set locally should win over whatever either source returns, for both gates and configs.

Right now FeatureConfigRepositoryImpl is internal and stands alone. Its checkGate and getConfig each call resolveDataSource on every call and then ask either statsigRepository or dataGatewayRepository. Nothing local is consulted. I want a shared FeatureConfigRepository interface in core that holds an override store. checkGate stays the raw answer from the source, and a default isEnabled lets a Boolean override win. Keeping checkGate free of overrides means tests can compare the two. For configs, getConfig looks the config's key up in the store first. If it finds a Map, it returns MapConfig of that Map before it resolves any source. A value of the wrong type is ignored and the normal path runs. The cast to a String-keyed Map is unchecked, so I'll suppress that warning.

The class becomes public as it implements the interface, though Kotlin would let an internal class implement it. The factory's constructor and create now take the store, and get passes it in. Every get() builds a new repository, so the store has to be one shared instance, probably a singleton in DI, or overrides will not carry over between instances. A test should show that after a Boolean override, isEnabled turns true while checkGate still reports the service's false.